A payout that failed once and then succeeds on retry is still marked as failed, so the next payout run sends it to the bank again under a new serial, which means money can go out twice. A payout the bank cannot find also still produces a receipt bill. A successful retry should be sent exactly once, and no receipt should be pushed unless the withdrawal actually succeeded.

In the payout operation plugin, a success response of LX11C000 only sets bip_is_payouts, and a failure sets bip_withdrawal_status to F. Because the selection condition re-picks records whose status is F, a bill that failed earlier and then succeeded keeps its F and is sent again with a fresh bip_req_payouts_serial. The same success path in DepositHandler has this flaw. The fix is to clear the status to empty on success in both places, not to change the selection condition, which should keep retrying real failures. I also want DepositHandler to call saveOperate with true instead of false; I need to check what that flag does. In the query plugin, the receipt push runs after every query, whatever the outcome. I will skip it unless the withdrawal status is S. The fail reason should use nullToEmpty so it does not end in the text "null". The plugin should also load bip_fail_reason, and the payout plugin should load bip_settle_amt, which it probably needs.

The test should fail a bill with F, run the payout, record the serial, and run the payout again. The serial must not change. For a second bill, settled and marked as paid with a serial the bank does not know, the query must set the status to F. No cas_recbill with that bill's billno as source may appear within the wait, because the push is asynchronous.